The bottom editing menu fragment no longer builds against the rest of the project. It still imports the toast helper from a package where it does not live, calls popup and holder methods under names those classes do not offer, and stores chained popup-builder results in a variable of the wrong type. Separately, when the text, effect or music popup closes, the menu should return to the option the user was on before the popup opened, rather than stay on the option that opened it. The fragment needs to compile again and restore the menu correctly.

Right now the fragment opens three bottom popups: text, effect and music. Each one is built by creating a `PopupManager.PopupBuilder` and chaining `isDestroyOnDismiss`, `hasShadowBg`, `enableDrag` and similar calls. The result goes into a variable typed as `PopupManager.PopupBuilder`, and the popup is shown with `asCustom(...).S()`. When the user confirms, the popup callbacks find the selected frame and post it through `FrameHolder.setFrame`, and the Giphy path posts through `GiphySecondHolder.setTransfer`. On dismiss, `restoreMenuPosition` moves the pager and the option adapter to `optionAdapter.selectedPosition`.

Most of this no longer matches the classes it calls. The chained setters are the XPopup builder's own methods, so they probably return `com.lxj.xpopup.XPopup.Builder`, not the `PopupManager` subclass. Assigning that result back to a `PopupBuilder` variable then fails to type-check. The fix is to type the variable as the XPopup builder and leave the `new PopupManager.PopupBuilder(...)` construction alone. I am not casting, because that would hide a mismatch instead of removing it. The short name `S()` is unclear and is not how the popup view exposes showing. Both the builder path and the cached `effectPop` path should call `show()`, the same naming the presenter code in this change moves to with `isShow()` and `dismiss()`. `ToastUtils2` now lives in `app.util2`, next to `MediaDirs`, and the preview presenter points its import there as well.

The holder setters need their real names. `FrameHolder` takes the frame through `setFrames` and `GiphySecondHolder` through `setGiphy`. These are plain renames, and what gets posted does not change. I should still check that `setFrames` takes a single frame, since the call passes `frames.get(i)` and not the whole list. The loops that pick the first selected frame and then stop keep the same logic.

`restoreMenuPosition` is the one change that alters behavior, not just naming. Clicking an option that opens a popup probably updates `selectedPosition` to that option. Restoring to `selectedPosition` would then leave the menu on the popup-opening item. The adapter tracks `previousPosition` for the item that was active before the click, and selection is set through `setSelectedPosition` rather than `selectItem`. I will point both the pager and the adapter at `previousPosition`. I need to confirm in the adapter that `previousPosition` is set before the click replaces the current selection, and that `setSelectedPosition` refreshes the highlight the way `selectItem` did. The existing comment already says this method must run after `setupViews`, because `viewPager` and `optionAdapter` are null before `onViewCreated`. That precondition stays.

There is one edge case. `effectPop` is cached and shown again with `show()` on later taps, and its dismiss callback was registered once, on the first build. Restoring the position must therefore work every time the popup closes, not only the first time. Another case is a popup that closes before any option was ever chosen. Then `previousPosition` needs a sensible initial value, probably the first page, so the pager does not jump somewhere invalid.

For verification, compiling is the first check. After that, a test should open each popup from a known option, dismiss it, and check that the pager's current item and the adapter's selected position both equal the option that was active beforehand. Running this twice on the effect popup covers the cached path. A confirm in the text or music popup should post exactly one `FrameHolder` carrying the selected frame, and the Giphy flow should post a `GiphySecondHolder` whose Giphy has start 0 and end 100.